Running the accessory check on the main list fails when the list holds more accessories than fit on screen, for example in landscape. Rows are looked up by their absolute position, so once some are scrolled out of view the check marks the wrong rows or crashes partway through instead of finishing. Leaving the screen during a scan also leaves the Bluetooth scan running, and scanning again stacks discovery listeners. The check should run through every accessory, rate the rows that are visible, quietly skip rows that are not, and leave no scan or listener behind.

The list activity walks its accessories with iCurrentAccessory and updates each row's appearance through getListView().getChildAt(iCurrentAccessory). That is wrong once the list scrolls. A ListView keeps child views only for the rows on screen, numbered from the first visible row. So the index has to be iCurrentAccessory minus getFirstVisiblePosition(). With the current code, a scrolled list changes the wrong row. When the accessory lies past the visible range, getChildAt returns null. setAccessoryElementAlpha already catches the NullPointerException that follows. The connect path and onResponse do not catch it, so they dereference the null view and the check dies before it reaches the next accessory.

I subtract the first visible position in all three places. Where a missing row would throw, I check for null instead. onConnected simply sets no placeholder icon. In onResponse, imageIcon may now be null. The health is still worked out from the reply and the turn still advances, and only the final setImageResource is guarded. Skipping the icon is the right call. When the row scrolls back in, the adapter rebuilds it anyway, so painting an off-screen view would gain nothing. Requiring the row to be visible would stall the check. An index below the first visible position gives a negative value, and getChildAt returns null for that too, so one null check covers both sides. I keep the catch in setAccessoryElementAlpha as it is and only correct its index and its doc comment.

While here I move busy = true ahead of the call to resolveCurrentAccessory(). At present the flag is set after that call returns. If the resolution finishes or fails synchronously and clears busy on the way, the later assignment probably leaves the screen stuck as busy. Setting it first makes any clearing inside the call stick.

The scan lifecycle has two leaks. onPause calls handler.removeCallbacksAndMessages(null), which also drops the delayed message that would end the scan. If the activity then stops, the scan goes on. I stop it in onStop when mScanning is set. onStart scans again, so nothing is lost. I use onStop rather than onPause so that a brief pause does not cut a scan short; that fits the existing restart in onStart. The second leak is in onBluetoothEnabled, which registers broadcastReceiver for discovery intents on every scan and never releases the earlier registration. Repeat scans probably then deliver events more than once. I unregister first and catch the IllegalArgumentException that the first call raises when nothing is registered yet. Whatever unregisters the receiver on teardown still needs a look, to make sure it copes with this.

Other screens get matching lifecycle fixes in the same spirit. About and History move handler registration and their pulse loops into onResume, SensorSelection moves its pulse loop there, and all three remove them in onPause. Sensor replaces its Timer with a handler post. None of that touches this file, though.

The test should run in a landscape configuration, so that the list has more rows than children and list.getChildCount() is below list.getCount(). It should start a check from the menu and wait until the last accessory receives its request, which proves the loop survives off-screen rows. It should then compare the icons of the visible children against the expected ratings, so that a wrong index would fail on the order of the icons and not only on a crash.